Both home screens, the teacher's main screen and the student home, need a working logout that really ends the session. After logging out, the in-memory token and the stored token should both be empty. The server should forget the token. Every open screen, such as a settings page left on the back stack, should close, and the user should land on the not-logged-in screen. Logout must still complete when the server cannot be reached, so no one is stuck signed in on a device.

Logging out from the home screens probably goes through a different path from the one used elsewhere. I need MainActivity and MainStudentActivity to expose an onLogoutClick handler that does the full job. It should ask the backend to drop the token and clear AppApplication.userToken and the value stored under TOKEN_KEY. It should finish every open activity rather than just the current one, then start NoLoginActivity. The local teardown should not depend on the server answering. If the logout request fails, the user should still end up signed out locally. So clearing state and navigating has to happen whether the request succeeds or errors, not only in the success callback.

The tests in AccountTest should pin this down from the outside. In the teacher case, I sign in and open MainActivity, let it load so AppApplication.userInfo holds the nickname, and open SettingActivity on top. Then I call main.onLogoutClick. I assert that the next activity is NoLoginActivity and that both main and settings are finishing. I also assert that the memory token and the stored token are empty strings and that the backend no longer holds the old token. In the student case, I point ApiUrls.baseUrl at an unreachable local port before logging out. Then I check that navigation and clearing still happen. I don't check the backend there, because it never hears the request.

Finishing settings too means there has to be some way to close all activities. I still need to look at how BaseActivity or the application currently tracks open screens. Separately, in ExercisesActivity, onChangeClick and onCreateClick each build the same list of question ids from adapter.getData(). I am pulling that loop into a small pageIds helper while I'm nearby. That part is a tidy-up and should not change behaviour.